The follow and subscribe events on the message bus use opaque class names (IntBoolHolderA through D), so nobody can tell which one carries anchor follows. I want names that state what each event means, so receivers, like this search-result anchor list, stay correct.

This fragment has a main-thread @Receiver, onAnchorFollowStatusChange. It takes an IntBoolHolderA and passes event.value and event.enabled to adapter.updateSubscribe. The holder classes all look alike: an int value and a boolean enabled. The message channel probably routes events by the receiver's parameter type, so the class name is the only thing that tells an anchor-follow event apart from a speaker, column or live one. A letter suffix makes it easy to subscribe to the wrong one. I am giving each class a meaningful name instead of adding a type field to one shared holder. A shared holder would send every event to every receiver and push filtering into each handler.

The field names value and enabled and the constructor order stay as they are, so the handler bodies do not change. Every poster and every receiver has to move together. That includes the follow helper, AnchorViewModel, the home fragments, the search-top and summary fragments and the column detail activity. A single leftover reference to an old name either fails to compile or leaves a poster and its receivers out of step. A test should post an anchor follow event with a given id and flag and check that this fragment's adapter gets updateSubscribe with exactly those values. It should also check that a speaker follow event does not reach this receiver.